The HTTP DNS parsers still build and return the old `DnsRecord` type from `com.vivo.httpdns.db`, while the rest of the module is moving to `CacheRecord` in that same package. The plain-text response parser has to produce the record type the cache layer and the `RequestFactory` contract now expect, so that parsed results keep flowing into the cache.

`PlainTextParser.parse` reads a plain-text DNS answer. If the result is non-empty, it marks the response as received on the request. Then it works out an expiry and splits the value into IPs with a decoded separator, building a record from the host, the IPs and the expiry. When it has nothing usable, it falls back to a record built from the host alone. Both records are created through `DnsRecord.create` and returned as `DnsRecord`. The `RequestFactory` implementations in the sibling parsers (ErrorJsonParser, MapJsonParser, and the anonymous one in DnsLookupInterceptor) are being moved to return `CacheRecord`. This parser would then no longer satisfy the interface, so it has to move with them.

This is a type rename only. I swap the import, the return type and both `create` calls, including the three-argument form with host, split IPs and expiry, and I leave the parsing logic alone. The fallback that keeps expire at 0 stays unchanged. I should confirm that `CacheRecord.create` has both overloads used here, since the JSON parsers call other arities. A test should check that a normal plain-text answer yields the same host, IPs and expiry as before, and that empty input yields a host-only record.